The profile-edit screen in UserInfoEditFragmentV2 passes bare integer resource IDs for the gender-tab divider colour and the tab background. These numbers are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. The colours should be referenced by their named resources.

In the tab-row setup, the fragment creates a vertical divider, colours it with getResources().getColor(2131624362), and inserts it at index 1, after the first child. It then calls genderTabs.setBackgroundWithTabGroup(2131624374). Both literals are compiled resource IDs. They only mean something for one build of R, and nothing in the code says which colour is intended. I'll switch them to symbolic references, R.color.myctrip_divider and R.color.myctrip_tab_bg. The sibling message views are getting the same treatment for their drawables and styles. I'm not changing the calls, only the argument expressions, so behaviour stays identical as long as the names resolve to the intended colours.

I need to check that both colour entries exist in the module's resources with the right values, and that this file imports the correct R class. A wrong name fails at compile time, which is the point. A wrong mapping fails silently. The check is visual: the divider and tab background should look the same as before.